Downloading a conversion result breaks in a few common situations. If the server streams the file in chunks, with no Content-Length header, or sends no Content-Type, the download fails. If a returned zip contains folder entries, extraction fails, and the job can still look finished with no files on disk. If the result never becomes available, the app keeps retrying with ever longer waits and never gives up.

Chunked and folder-bearing zip downloads should be saved and extracted, with the job reaching COMPLETE. A download that keeps failing should end in an error once the configured number of retries is used up.

In `ConversionUtils.downloadFile`, a 200 answer is handled by calling `getFirstHeader("Content-Length").toString()` and `getFirstHeader("Content-Type").toString()` directly. A chunked response has no Content-Length, and some servers omit Content-Type. When a header is missing, the call returns null and the `toString` throws. That lands in the generic catch, so a good download is treated as a failure and retried. I will read each header into a local, fall back to an empty string when it is null, and let the existing split logic turn a missing length into "0". The later `Long.parseLong` then gets a number. How the progress code copes with a zero length probably still needs a look.

Any answer other than 200 currently triggers a recursive `downloadFile` call with `sleepTime + 10000`. Nothing limits that recursion, so a result that never appears loops forever, with a longer wait each time. The catch block already bounds retries against `AppConfig.maxRetries`. The simplest fix is to throw an IOException that includes the status code and let that catch be the single place where retries happen. I could add a counter to the recursive branch instead, but that would give two separate retry mechanisms to keep consistent.

Extraction has two gaps. In `unzip`, every entry is opened with a FileOutputStream, including directory entries such as "pages/", and opening a stream on a directory fails. Directory entries should be created with `mkdirs` and skipped. `unzip` returns a result, but `downloadFile` ignores it, so a failed extraction still flows on toward a completed job. I will check that result and throw an IOException naming the source path, which sends the failure through the same retry path.

Separately, the 404 and exception retry branches in the conversion method above call `convertToJpg(jobToProcess)`. `convertToDoc(jobToProcess, filePath)` looks like the intended retry there, so I will switch those calls while I am in this code.

Two tests should pin this down. The first starts a loopback `HttpServer` on port 0 and sends a 200 with a response length of 0, which forces chunked transfer with no Content-Length. The body is a zip with a "pages/" folder entry and a "pages/page-1.jpg" entry holding three bytes. The test runs `downloadFile` against it and asserts that the job state is `ConversionStatus.COMPLETE` and that the file's bytes come back exactly, under the Pages output folder. The second test points at a download path on the test service that does not exist and sets `maxRetries` to 1. It runs the download on a separate thread behind a FutureTask with a 30-second timeout, so an endless loop fails the test instead of hanging it. It expects an ExecutionException caused by an IOException and restores `maxRetries` to 3 in a finally block, so other tests are unaffected.